Tapping inside a dialog's content area dismisses the dialog (or fires the outside-tap behaviour) whenever the tap lands on a non-clickable part of the content, such as text or padding. Only taps outside the content should trigger that behaviour, so users don't lose dialogs through ordinary taps.

In BaseDialog, rootLayout holds contentLayout, a vertical LinearLayout wrapping whatever createContentView returns. rootLayout has a click listener meant for outside taps. The existing comment admits the flaw: any tap no child consumes bubbles up to rootLayout. Because contentLayout and most content views are not clickable, a tap on a label or empty space inside the dialog is handled as an outside tap.

The simplest fix is to make contentLayout clickable so it consumes every touch in its bounds. Clickable children such as buttons still get their own taps first. I'd rather do this than hit-test inside the rootLayout listener, which would mean checking coordinates against contentLayout's bounds. I'll rewrite the comment to match the new behaviour. One side effect is that a clickable contentLayout may show pressed-state feedback if it has a background selector, so that probably needs a look. A test should check three things: a tap on a non-clickable text view inside the content does not trigger the rootLayout action, a tap outside the content still does, and child buttons keep working.